Deleting an email campaign from the campaign details screen calls the email service's delete endpoint directly, bypassing the shared campaign-content layer that other campaign operations go through. Deletion should go through that shared campaign management path so behaviour stays consistent across the app. The details screen, its session wiring and the view-model test should all build the delete use case the same way.

Right now DeleteObriLixUseCase takes an ObriLixApi and calls deleteObriLix(first), mapping the response to true via mapResponseSingle, then emits a DELETED ChangeEvent on success. I want it to depend on CampaignManager from campaign.content and call deleteCampaign(first) instead. That call should already return a Single of Result<Boolean>, so the doOnSuccess that publishes the event on isSuccess stays as it is. I'm not keeping the raw API alongside the manager: that would leave two paths for deletion. The other use cases built next to this one, such as UnscheduleObriLixUseCase, ObriLixCreator and the rename one, still take the email API directly, and I'm leaving them alone.

The constructor change spreads outward. EmailCampaignDetailsScreen.create needs a CampaignManager parameter, and SessionGraph has to pass its existing campaigns instance. In CampaignDetailsViewModelTest I build a CampaignManager from the test client's campaignActivitiesApi, obriLixApi, authoringApi and trackingApi plus the same changed subject, and hand it to the use case. The test should confirm that a successful delete still yields true and publishes a DELETED event carrying the campaign id, and that a failure emits no event.